The advertising settings dialog accepts input that the Bluetooth layer later refuses or misreads. If the device name has non-ASCII characters, the advertising payload size comes out too small, because the name is counted in characters and not in the bytes it takes on air. UUID boxes accept values with a sign or with more hex digits than their group allows. The manufacturer ID accepts negative numbers and values above 16 bits. All of these should be rejected up front or counted correctly, so that the user sees the error in the dialog and not a failed advertisement.

The code sizes the advertising payload in two places, the live byte count in the dialog and the static length helper. Both add the name's String.length() plus 2. That counts UTF-16 code units, but the name is sent as UTF-8, so any character outside ASCII takes more bytes than it is counted for. The estimate can then stay under the limit while the real packet goes over it. I will count the UTF-8 byte length in both places so they agree.

For each UUID part, validation is only Long.parseLong(part, 16). That accepts a leading sign and any number of digits that fits in a long. The raw text, not the parsed value, is then joined into uuid_str. UUID.fromString would either throw on a part like that or read it wrongly. A range check on the parsed long would not catch "+1", so I will match each part against plain hex digits, from one up to its group's width. The widths (8, 4, 4, 4, 12) will go in a shared array in MyUuidFunc, and getUuidFromEditArray gets the same check so the two validators stay consistent. Failing parts still turn red through the existing catch.

In getManufId, Integer.parseInt(s, 16) accepts "-5" and anything up to an int. I will throw when the result is below 0 or above 0xFFFF, and I will reset ret_int to -1 inside the catch. Without that reset, a value that parsed but failed the range check would still be returned, and the callers compare against -1. The settings test should pin this down: typing "-5" as the manufacturer ID must be refused with invalid_manf_id. Further cases worth adding are a UUID part that is too wide or signed, and a name with multibyte characters pushing the count over the limit.